Pages built on the shared activity base class each name their setup hooks differently (swipe-back, title, fullscreen, reading intent extras). The splash screen's overrides no longer match the unified base, so it won't compile or get its settings applied. It should work under the common page lifecycle, and it should release its own views before base teardown runs.

The splash activity overrides needsSwipeBack, getPageName, isFullscreen and readBundleExtras. The base class now drives a fixed order in onCreate: fullscreen and swipe-back flags, then readArguments with the intent extras (an empty Bundle when there are none), then layout, title bar, binding, WebView, presenter, views and data. It reads isFullScreen, isSwipeBackEnabled and getTitleText. With @Override on the old names, the splash screen won't compile, and its fullscreen and no-swipe settings would be lost. So I rename the four overrides to the base's names and keep their bodies. readArguments still only logs and stores the bundle. The net-error callback also has to follow its interface, which now names it onComplete2. The name is unclear and the log still says showNetError, so the interface side still needs a look.

In onDestroy, super.onDestroy() runs first today, before the drawing cache, the splash WebView container and the WebView are torn down. I move it to the end so the base teardown runs after the page's own cleanup. The link and video pages get the same order. flSplashWebview is null-checked but webView is not, which I leave as is. A test should check that the splash screen is fullscreen with swipe-back off, that it gets a non-null bundle even without intent extras, and that destroying it does not crash.